Scripted dialogue in the world is broken. Resetting the world clears toast and message fields that no longer match the canvas's dialog state, and scenes have no way to show their lines one at a time in order. Scenes should be able to step through their dialog line by line, and a world reset should clear the current dialog cleanly.

The world reset clears GameCanvas.toastTimer, toastValue, messageIndex and messageLast. The canvas keeps its dialog range in dialogIndex and dialogLast, and Actor's trigger code now writes those too. So the reset has to clear the fields that are actually read: toastTicks, toastCount, dialogIndex and dialogLast, with the last two set back to -1. Scenes also need to show their next line. Actor's trigger already does this by setting the range and raising messageReady. The canvas's update then clears that flag and switches to screen 14, which resets charCount and marks the dialog dirty.

I'll give World a static helper that does the same thing with a running counter, dialogStep. It sets both dialogIndex and dialogLast to the current step, so each call shows exactly one line. Then it advances the counter and raises messageReady. This keeps one path for opening the dialog instead of calling setScreen directly from World. A test should check that two calls give ranges 0–0 and then 1–1, that the next update lands on screen 14, and that a reset leaves dialogIndex at -1.